The start flow has no test for what happens when the backend config holds no entry for this app's package. In that case the splash screen should wait for its four-second timeout and then open the start screen, with no ad configs loaded. This fallback should be pinned down so a regression there cannot leave users stuck on the splash.

The existing start-flow tests cover the permission paths. None of them feeds the splash a config that lacks this app's package. I can build that case cheaply: take the existing config-admob.json, replace app.getPackageName() with "com.example.other", write the result to a temp file, and point backend.configFile at it. Then I start the splash with permission granted and wait until it is finishing. The test should pin four things: timeoutFired is set, at least 4000 ms of wall-clock time have passed, the next started screen is StartActivity, and Splace_Activity.adConfigs is empty. The elapsed-time check guards against the splash jumping ahead before the timeout.

One snag is the shared waitFor helper. It loops at most 100 times, idling the main looper 50 ms and sleeping 20 ms per pass, so it gives up after about 2 seconds of real sleep. That probably runs out before a four-second timer fires in real time. Raising the limit to 300 passes gives it enough headroom. Other tests only gain patience from this; they do not change behaviour.